In the onboarding test, after joining a group, the test confirms the join only on the backend. It never checks that the group's row in the onboarding list now reads "Joined". The list should reflect the join from the app's membership store, and the test should prove that it does.

Today the test in OnboardingBranchesTest waits until the backend groups list shows the named group with a join_status other than "not_joined". It then moves straight to the Continue button. Nothing checks what the user actually sees in the row. The list probably derives its button label from the app's single membership store, which the join writes to. A stale row would go unnoticed as long as the backend agreed. Continue reads the same store, so seeing "Joined" on the row also proves the store holds the value before Continue is tapped.

I'll add a waitUntil after the backend check. It polls until the row's actionButton TextView reads exactly "Joined". Polling handles the store update that arrives on the main looper after the join. A one-shot assertion would race it. Whether the list code itself needs changes to read from the store still needs a look. The test should pin down the exact label text and its ordering before Continue.